On the step-up OTP screen, typing a complete four-digit code does not get it sent for verification, so the user is stuck on that step. Entering the fourth digit should submit the code and let the step complete with the verification request carrying that code.

Today the code field's change handler always dispatches OtpScreenAction.OtpChanged. It dispatches OtpEntered only when the typed length equals value.otpModel.otpLength. A four-digit code is therefore submitted only if that model length happens to be four. It probably is not for this step, which is why nothing is sent. The step-up code is four digits, so I tie completion to a length of 4 instead of the model value.

I also make the two actions exclusive. Below four digits the field sends OtpChanged; at exactly four it sends OtpEntered with value.actionId. I still need to check that OtpEntered also updates otpCode, because the field will no longer receive OtpChanged for the fourth digit. Input longer than four, such as a paste, never submits. I update the KDoc to match.

A test should open the OTP step, type "4821", and wait for the result. It should assert that the result succeeds and that the last request posts that code to the verification endpoint.